In the screen that plays music, the dialog-result callback receives the dialog's outcome in an int parameter named `requestCode`. The method also branches on `dialog.getTargetRequestCode()`, which really is a request code, so every check reads as if one request code were compared with another. The song list's file fragment has the same problem: it calls that int `dialog`, even though the fragment itself is passed separately. Please rename so the int is plainly the dialog's result, and use the same name in both places. Nothing the user sees or how any dialog behaves should change.

Today `onResultDialogFragment` in PlayActivity picks the dialog by `dialog.getTargetRequestCode()`, checking REQUEST_SHARE, REQUEST_CODE_DELETE, REQUEST_CODE_LIMIT, REQUEST_SETTING, REQUEST_LDAC and REQUEST_QUICK_PLAY_SETTING_USB. Inside each branch it compares the int parameter `requestCode` against `CustomDialogFragment.OK`. The comments say the confirming choice is result code 3. So the value tells us which button the user pressed, and it has nothing to do with which request opened the dialog. Anything not handled here is passed on to `super.onResultDialogFragment` with that same int.

The problem is only the name. Putting `getTargetRequestCode()` next to a parameter called `requestCode` invites someone to compare the wrong one, or to think the LDAC and USB branches check two request codes. FileItemFragment has the same issue from a different direction. It calls the int `dialog` while its `CustomDialogFragment` parameter is called `fragment`, so `dialog == CustomDialogFragment.OK` looks like a comparison against a dialog object. I'll rename the parameter to `resultCode` in both overrides. It matches what the value is, and it follows the familiar Android pairing of requestCode and resultCode.

I'm keeping this to a rename, not a larger change such as an enum or a boolean "confirmed" flag. The int has to travel unchanged to the superclass, and the callback signature is probably shared by many screens. Changing the type would touch every implementer and the dialog classes that send the value. A parameter name is local to each override, so this stays a change with no effect on behaviour. I still need to look at the name the base class or interface declaration uses. If it also says `requestCode`, I should probably rename it there too so all overrides agree. Other implementers may have the same confusing name and are worth checking.

Edge cases to keep intact: every comparison must become `resultCode == CustomDialogFragment.OK` with nothing else altered. The LDAC and quick-play-USB branches combine the request code and the result in one condition. If the result is not OK, the chain keeps going and the call ends in the final `else`, which hands it to the superclass. That flow must not shift. The delete and share branches still call `checkDialogResult()` whatever the outcome. The limit branch calls it only when the result is not OK. The value passed to `super` must be the renamed parameter, so the superclass gets the same number it did before. In the file fragment, there must be no leftover use of the old `dialog` name in the song-menu, share or delete cases.

Since behaviour should not change, a test's job is to prove that. For each target request code, sending OK should run the confirming path, such as launching PurchaseActivity for the limit dialog or turning on media-player mode for LDAC. A non-OK result should take the other path. An unknown request code, or LDAC with a non-OK result, should reach the superclass with the identical result value.